The icon composables cast every theme composition-local read by hand, as in `(Dimensions) composer.consume(...)` and `(FmxColors) composer.consume(...)`. These casts are noise that hides what is being read. Drop them so each read is a plain `consume` call, with the same theme values and the same recomposition behaviour as today.

Right now `CloseIconContent` reads the theme dimensions through `composer.consume(LocalDimensions.dimensions)` and the tint through `composer.consume(ColorResources.LocalFmxColors)`, casting each result explicitly to `Dimensions` and `FmxColors`. Both reads are already typed by the variable they are assigned to. If `consume` is generic over the local's type, the cast adds nothing but clutter. Whether it is generic still needs a check against the `Composer` signature. If it returns `Object`, removing the cast breaks the compile, so I confirm that first. The trace begin/end calls around each read stay as they are.

The same cast pattern appears in `CloseIconComposable`, `IconContent` and the `IconHeaderItem*` contents. I fix them all together so the style stays consistent, and I probably sweep the remaining icon files too. Behaviour should not change. A build plus the existing previews or screenshot tests should confirm that size and tint still come from `LocalDimensions` and `LocalFmxColors`, and that they update when those locals are provided differently.